The face-width screen's tests run at the default screen size, so nobody can tell whether Done and the "pick a face" hint fit on a small phone. The test should run on a typical small screen (360×640dp, xhdpi) and fail if either is cut off.

Right now faceWidthSliderUndoRedoAndDone opens GLFaceActivity from the hub and checks that btn_done is whole, all at Robolectric's default display size. That default is probably roomier than many real phones, so a panel that clips on a small screen would still pass. The change-face step only checks that weight_bar stops showing and shows again. Nothing checks that the tv_multi_face hint asking the user to pick a face is actually visible in full.

I'll pin this test to the qualifiers "w360dp-h640dp-xhdpi" with a per-test Config annotation rather than a class-wide one, so the other tests in the class keep their own setup. The sibling reshape and face-hub tests take the same per-test approach at the same size. After clicking tv_change_face, I'll assert FaceScreens.whole on tv_multi_face before selectFace(0) brings the slider back. That is the window where the hint is supposed to show. The existing undo/redo and history assertions stay as they are. If a layout fails under the smaller size, the layout needs fixing, not the test.